The watchdog loop in run() uses the names i_tmp_beg and i_tmp_end, which read as temporary ints marking a beginning. In fact they are longs holding the current time and the deadline. The wait loop should read clearly without any change in behaviour.

The loop waits until a deadline, c_l_timeout after the start. It stops early if c_fl_cancel is set or c_thd dies. Each pass sleeps for the time remaining, capped at 5000 ms and never less than 100 ms. After each sleep the current time is read into i_tmp_beg again. So i_tmp_beg is not a "beginning" at all: it is the running "now". i_tmp_end is the fixed deadline. The "i_" prefix suggests an int, but both are longs, and the wait variable i_wait_mlsec has the same mismatch. That makes the loop harder to follow than it needs to be.

I'm only renaming. The long values take an "l_" prefix, matching c_l_timeout: l_now, l_end and l_wait_mlsec. The bounds stay exactly as they are: strict less-than on the deadline, the 5000 ms cap and the 100 ms floor, and on InterruptedException the interrupt flag is restored and the method returns. Since these are locals, nothing outside the method needs to change. A test should pin down unchanged behaviour: the loop returns once the deadline passes, exits promptly on cancel or thread death, and an interrupt still ends run() early.